The connectivity check in MainActivity's DetectConnection can crash with a NullPointerException instead of reporting offline. This happens if the active network disappears while the check is running. The check should report "no connection" whenever the network goes away at any point during it, so the app never crashes there.

Right now checkInternetConnection calls con_manager.getActiveNetworkInfo() three times. The first call is tested for null, and later calls are checked for isAvailable() and isConnected(). The comment even says each call reads the current state again. That is exactly the problem: the null test only protects the first read. If the network is lost between reads, the second or third call can return null and the chain throws a NullPointerException. Keeping the null test "first" doesn't help, because a fresh read isn't covered by it. The fix is to read the NetworkInfo once into a local variable and run all three checks on that one snapshot. This also means importing NetworkInfo in the activity.

For the test, I'm extending the existing not-connected case in MainActivityTest. I'll install a NetworkInfo whose isAvailable() clears the shadow's active network and returns true, which simulates the network vanishing mid-check. The status stays CONNECTING, so the expected result is false with no exception. With the old code, the third getActiveNetworkInfo() call would return null and throw. I'm renaming the test to describe both conditions.